SharedPreferences keys such as "phone", "email", "sleepAddress", "sleepName", "vibrate", "ruleRead" and "sleepRawData" are typed as raw string literals at every read and write across the app. A typo on one side silently breaks persistence. Each key should be defined once and shared by every reader and writer.

Right now PhoneRegisterFragment pre-fills its phone field by reading SPUtils with the literal "phone". LoginActivity writes that value with its own separate "phone" literal when the login input matches a mobile number. The same split exists for "email" between LoginActivity and EmailRegisterFragment. It also exists for "sleepAddress"/"sleepName", which SleepFragment and SleepMonitoringFragment both write and the monitoring fragment reads. "vibrate", "ruleRead" and "sleepRawData" are spread the same way. Nothing ties a reader to its writer, so a misspelling only shows up as a field that never restores.

I'm moving these keys into shared constants under ext.utils and importing them wherever they are used. I'm using constants rather than wrapper accessors so every call site keeps its current defaults and the false "commit" argument unchanged. The string values must stay exactly the same, or data stored by existing installs becomes unreadable. A test should pin down that a phone saved by the login flow is the value the register screen pre-fills. The fan-time keys in HeaderControllerView probably deserve the same treatment later.